ServiceFragment, like several sibling fragments and LoginActivity, does not fit the Hilt setup around its generic base class. It extends Hilt_ServiceFragment with no type arguments and overrides viewId as a Kotlin property. These screens should compile again and get injection through their typed chance-fragment base.

ServiceFragment is annotated with a bare @AndroidEntryPoint and extends a non-generic Hilt_ServiceFragment. It also overrides viewId as a Kotlin val. The base it actually depends on, BaseChanceFragment, is generic over the view contract and the presenter, and it seems to expose getViewId() as a function rather than a property. A bare annotation probably leaves Hilt unaware of which base the generated class should extend, and its type parameters go missing. It also looks likely that a val override no longer matches the base's member.

My approach is the Gradle-plugin-free form, @AndroidEntryPoint(BaseChanceFragment::class). The Hilt_ parent then gets ServiceContract.ServiceView and ServicePresenter as type arguments, and viewId becomes an override of getViewId(). I prefer this to writing the Hilt_ parent by hand because the same pattern is needed across MonitorFragment, HomeFragment, MineFragment, the other service fragments and LoginActivity, so they should stay consistent. A build that compiles every converted screen and injects their presenters is the real check.